The delivery test that checks the express dialog's tracking number (expressDialogNeedsATrackingNumberTakesAScannedOneAndSendsTheOrderOnItsWay) never really scans anything. It catches the intent that starts ScanBarCodeActivity, throws the started activity away, and hands a made-up result back to the detail screen. So the real path from scanner to dialog goes untested. The test should open the actual scan screen, show it a code the way a camera would, and come back to the order detail screen with that number. It must also run cleanly now that polls set off auto printing.

Today the test taps the scan button in the express dialog and then reaches into ShadowActivity. It takes the next activity started for result and checks that it is ScanBarCodeActivity. It drops the started activity with getNextStartedActivity, then calls receiveResult with RESULT_OK and an intent whose "result" extra is "SF123456". The comment says why: the scanner needs a camera. Because of this, ScanBarCodeActivity never runs. Whatever its handleResult does (the result key, the result code, finishing itself) could change and the test would still pass.

There is now a StandInDevice.Scanner shadow for ZBarScannerView, set for every run. It skips ZBar's native setup, uses Robolectric's camera, and its static show(activity, code) hands a Result to the view's ResultHandler on the main looper, once. It throws if there is no running scanner on that activity. So I can let the host follow the started activity like any other. After the click I settle for 300 ms and assert that host.current() is a ScanBarCodeActivity. Then I show it "SF123456", settle again, and assert we are back on DeliveryOrderDetailActivity. I could keep the shadow intent plumbing and only check the extra name, but that still skips the activity's own code, which is the point. The existing lines after the scan (the spinner selection, the other-company name) stay as they are. They read from the same dialog, so the dialog has to survive the trip to the scanner and back. That is worth knowing if the test breaks.

The second issue is timing. AppHost.settle now fires due elapsed-realtime alarms, so the order poll runs during the test, and its auto print tries the kitchen printer. With no printer, a print error dialog would probably come up over the screen and get in the way of the scan flow or the dialog lookups. As in PushJobsTest and TakeOutJobsTest, I create a StandInPrinters.BluetoothPrinter at 00:11:22:33:44:55 named "BlueTooth Printer" at the start, with the same comment. Whether that address matches what the app has saved as its printer still needs a check in the shared test setup.

The imports follow from this. StandInDevice comes in. Activity, Intent, RuntimeEnvironment, ShadowActivity and the static shadowOf go out, since nothing else in this file seems to use them. The test should pin down that a real ScanBarCodeActivity is shown, that a code shown to its camera brings us back to the detail screen, and that the scanned number ends up in the dialog the way the later assertions expect.